The base activity that every screen extends is out of step with the helpers it calls. It builds the destination of an incoming call with a URI-formatting call, starts the SIP service for logout, and sets the toolbar's back arrow through calls that probably no longer match the project's current helpers. It also registers its view-change receiver without saying whether other apps may send to it. The base screen should build, show the up arrow, log out cleanly and run on current Android.

In the incoming-call path, the activity takes the default account and turns the dialled number plus the account's domain into a destination with SipUriUtils.formatUri before it asks callManager to create the call. I mean to switch this to SipUriUtils.formatUriForMessage, which probably gives the same user@domain form the chat and session stores now match against. I still need to check that it copes with a number that already carries a domain. The toolbar setup calls an unclear method n(true) on the support action bar. The intent is plainly to show the back arrow, so I'll call setDisplayHomeAsUpEnabled(true) by name. The logout branch sends the UNREGIEST action through PortSipService.startServiceCompat, and I'll use PortSipService.start instead. I should confirm that start is the service's real entry point and still handles foreground-service limits.

In onResume the AlterViewReceiver is registered with a bare IntentFilter. Newer Android wants an explicit export flag on receivers registered at runtime, and this broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits. The senders of "com.openvox.app.action.ALTERVIEW" should then be checked to make sure they stay inside the app. A test should pin down that an incoming call gets the right destination URI, that the toolbar shows the up arrow, and that logout still sends the unregister intent.